The level layout in LevelLayout decides which header and footer sections and which report objects to collect. It is to stop depending on the static ReportFormula.isConstant helper, and it should read a summary chart's kind through the code accessor used across the reworked definition classes. Behaviour must not change. A section or object is skipped only when it is suppressed and its suppress formula is missing or constant. Only chart kind 0 (when enabled) adds a chart.

Today the same visibility test appears three times: for group header sections, group footer sections, and report objects. Each one is "not suppressed, or suppress formula not constant", and the constancy part goes through ReportFormula.isConstant(formula). That static helper probably also treats a null formula as constant. The rest of the definition layer is moving to instance-level queries on Formula, so I want LevelLayout to ask the formula itself. The chart switch likewise reads getChartKind().getValue(). The reworked kind types expose a getCode() accessor, as the new ObjectKind2 enum does alongside getValue, so the switch should use that.

I inline the check at each site as "suppressFormula == null || suppressFormula.isConstant()". I could have added a private helper in LevelLayout, but three short sites don't justify one, and inlining keeps the null handling plain to see. The null case is the edge that matters. With no formula, a suppressed section or object must be skipped, not added, and calling isConstant() without the guard would throw instead. Non-suppressed items are still added no matter what the formula is. The cross-tab emptiness check inside the object branch stays as it is.

I still need to confirm that getCode() on the chart kind type returns the same number getValue() did. If it doesn't, case 0 would quietly stop adding charts. A test should cover the three states for a section and an object: not suppressed, suppressed with a null formula, and suppressed with a non-constant formula. Only the null-formula case should be left out. A second test should check that an enabled chart of kind 0 still lands in charts.